Dashboard tests always put the device in Springfield, so no test can place it somewhere the weather service holds no records. We need to check that the weather, air-quality history and pollen screens show the service's own "information is unavailable for this location" message in that case. A test should be able to choose the device's position and still open the dashboard as usual.

Right now openDashboard does several things before it builds DashboardActivity: it grants the fine and coarse location permissions, enables the GPS provider, and simulates a fixed GPS fix at 39.78, -89.65. Any position a test sets beforehand is overwritten. I'm moving that setup into a separate helper, giveLocation, which tests can call themselves with their own coordinates and which defaults to Springfield. openDashboard then calls it only when the LocationManager has no last-known GPS location. I'm keeping that default in openDashboard rather than making every test call the helper, so the existing tests stay as they are. I'm checking for an existing location rather than adding a parameter to openDashboard because the tests reach the dashboard through wrappers like weather(), and threading a location through those is clumsier.

One edge case: the check only works if giveLocation also grants the permissions, or getLastKnownLocation may throw or return null. So the grants should move into the helper and be tested along with it. The new test in WeatherJobsTest places the device at 0.0, -160.0. It should pin down that the refusal dialog appears with the service's exact text on weather info, on air-quality history (with tvNoRecord shown), and on pollen.